In the refunds details adapter, the local variable that holds the first refund's mapped care-provider value is named caCaseRadicalCode. The name says nothing about what it holds, which makes the same-provider check hard to read. It should be renamed to describe its contents, with no change in behaviour. This belongs to a broader cleanup of unclear local names.

The constructor looks up Refund.CARE_PROVIDERS_MAP for the first refund's care provider RIZIV number. It stores the result in caCaseRadicalCode. When that value is non-null, it walks every refund and clears isSameProviderForAll as soon as one refund maps to a different value. The name caCaseRadicalCode is unclear and does not match the map it comes from. The map is keyed by provider number and probably yields a provider name, so I'm renaming it to firstProviderName. That also says it comes from element 0. I considered keeping "code" in the name, since the nearby comments talk about codes A, A and B. But the value comes out of a care-providers map, and "name" reads better next to the rest of the adapter.

This is a pure rename, so logic and comments stay as they are. The flag still stays true when the first provider number is missing from the map. The list still needs at least one refund. The other adapter and LoginFragment get the same kind of local-name cleanup, with no behaviour change. Existing tests of isSameProviderForAll, if any, should pass unchanged: all refunds mapping to one value gives true, a mix gives false, and an unmapped first provider gives true.